Tests launch activities with Robolectric's buildActivity(...).setup(). That lets messages queued during create, such as a server reply posted to the main looper, run before resume and the first layout have finished. A real phone never orders things that way, so tests can see behaviour no user would see. Launches in every test should follow the phone's order, all in the same way.

Right now ReportTestKit.start and the open helpers in the other test classes call Robolectric.buildActivity(type, intent).setup() directly. On a phone, the launch message and the first traversal's sync barrier keep create, start, resume and the first layout ahead of anything posted meanwhile. Robolectric's setup gives no such guarantee, so a reply that arrives during onCreate can probably reach views before the activity has resumed or been laid out. I want one shared helper that posts a sync barrier on the main looper's queue, runs setup, and removes the barrier in a finally block so a throwing launch cannot leave the queue stuck. Fixing each test on its own would let them drift apart, so every launch site should switch to the helper, including the overload that takes no intent.

ReportTestKit.comeBack has a pause-then-resume path through the controllers it holds. I'm dropping it here and will check that no test still calls it. A test should pin down that a message posted during onCreate runs only after the activity is resumed.